SafetyDetectPreferences, which stores the last root-check time in the "SafetyDetectInfo" store, still builds on the Huawei-branded credential-encrypted preferences base. Its superclass should be the Honor-branded one, like its sibling preference classes, so the Huawei base can be retired.

Today SafetyDetectPreferences extends HwIdCeSharedPreferences from com.huawei.hwid.common.sp. It keeps the last root-check timestamp under "SafetyDetectInfo" so a check runs at most once per SAFETY_DETECT_VALID_HOURS, which is 24. Its other project imports, ApplicationContext and LogX, already come from com.hihonor.hnid. The Honor base HnIdCeSharedPreferences under com.hihonor.hnid.common.sp replaces the Huawei one, and LoginIdRedTipSharedPreferences is moving to it at the same time. So I change this class's import and its extends clause and leave its body alone.

I am not adding a shim or alias for the old class, because that would keep the Huawei dependency alive. I assume the new base has the same constructor and storage methods the class already calls. I should check that, and I should check that it resolves the same "SafetyDetectInfo" file in credential-encrypted storage. If it does not, saved timestamps could be lost and a root check could run early once. A test should write a check time, read it back through the new base, and confirm that a check is skipped inside the 24-hour window and runs after it.